A second book opened from the reader module shows the first book's chapter and contents, probably because the player does not see the book id the module sends. Each book needs its own id, spine and contents, and the tests should launch books the way the module does.

The module launches the player with its own intent, and that intent most likely carries "book_id" as a long. If the player reads that extra as an int, a long value never matches and the default is used instead. Two different books would then share one id, and the stored spine and table of contents of the first would be reused for the second. I will have the player read the id as a long so that it matches the module. Keeping an int reader and asking the module to send ints would leave id handling inconsistent across the code.

Once the id is read as a long, tests that put an int "book_id" would quietly fall back to the default. So this helper's navigation intent has to cast bookId to long, and the other player tests need 7L and 9L for the same reason. A test should open two different books in turn through the module's intent and check that each one shows its own chapter and its own contents. The DatabaseManager singleton needs resetting between tests so that each test starts like a new process.